Several doctor-job tests wait on conditions that are too loose to show the screen is right. The "my inquiries" test only checks that the question text turns up somewhere on the activity. The famous-doctors test only checks that "医生" appears anywhere. The Guangzhou filter test only counts four rows. Each test should instead wait for the specific rows its data should produce. The inquiry test should also open the inquiry and see its detail. When the famous-doctors wait fails, it should print enough to show why.

Right now the inquiry test opens MineInquiryActivity and waits until the activity's whole text dump contains "想了解全切双眼皮". That can match something other than a list row. It also says nothing about the inquiry's status or whether the detail opens. I want to wait for a row naming "王医生" using Steps.anyRow, which checks list rows rather than any text on the screen. Then I take the list from listOf(mine) and assert that the first data row, at getHeaderViewsCount(), contains "未解答". The assertion message should be the rows' text so a failure is readable. Next I click that row, take the next activity with Host.next, and wait for the full question "想了解全切双眼皮的恢复期多久" in a row of the detail.

The famous-doctors test waits for "医生", which almost any label satisfies. I want to wait for a concrete name, "张医生". Today the diagnostic print runs only after the wait succeeds, which is the case where it helps least. I am moving it into a finally block so it runs even when the wait fails. It will also log famous.isFinishing() and ShadowToast.getTextOfLatestToast(), since an early finish or an error toast would be the likely cause of an empty list.

The Guangzhou filter test waits for exactly four rows. That count breaks whenever the fixture data changes, and it does not show the filter worked. I would rather require a Guangzhou doctor ("吴医生") to be present and another doctor ("徐医生") to be absent. That directly tests that the city filter excluded something. I still need to check that those names match the server fixtures, probably in Store's seed data.